The fragment's helper that builds the shape preview is misleadingly named as if it loaded a brush, and its colour parameter is called resId even though it is an ARGB colour, not a resource. Rename things so the shape-preview code reads correctly and doesn't invite misuse.

Right now DrawImageFragment.loadBrushBitmap(brush, stroke, resId) opens the named asset under shape/stroke/ or shape/fill/, decodes it as a mask and passes resId straight to maskBitmapWithColor as a colour. Its own doc comment has to warn that resId is not looked up as a resource. Every caller passes drawView.getColorShape() or a picked colour, so the names mislead. I'll rename it to loadShapeBitmap(shape, stroke, color) and reword the comment. I'm renaming rather than wrapping or overloading because a second entry point would keep the confusing one around. Behaviour stays the same, including the null mask when the open fails.

Because the method is public, every call site has to move with it. That means this listener's shape-selection path, plus the stroke, fill, tool, colour-pick and view click listeners, and any other users, which a search for loadBrushBitmap should catch. While I'm in the fragment I'll also tidy the local names in showColorPicker and the default-shape load. A test should check that a stroke and a fill load of a known asset still produce the tinted bitmap.